HRChipView has two problems. Calling setSelection with an id that matches no chip in the filtered list causes a failure instead of doing nothing. The styled attributes read in the constructor are never released. Selecting an unknown id should be a no-op, and the attribute array should be released after use.

In the constructor, obtainStyledAttributes returns a TypedArray that is passed to initAttributes and then dropped without recycle(). Android expects the array to be recycled once its values are read. Since initAttributes has already pulled what it needs, I can call recycle() right after it and before setLabel, as long as nothing later touches `a`. I still need to check that initAttributes does not keep a reference to the array.

In setSelection, getFilteredChipById(id) can probably return null when the id is unknown or the chip is already selected. The method then keeps going: it removes that null chip from the filtered list and goes on to build the selection with it, which likely ends in a failure further down. Returning early on null is the simplest fix and leaves the current selection unchanged. A test should call setSelection with an unknown id and check that nothing throws and the chip lists stay the same. A second test should check that a valid id is still selected as before.